Several spots in UserInfo carry misspelled or meaningless local and parameter names. There is "updatec" for the nickname-sync result, "i, s, set" in the JPush alias callback, "positon" in the photo and skill removal methods, and "avator" in officialDoor along with its javadoc. getPopularityRuleList also stores its result in a throwaway local before returning it. These make the class harder to read and search. I want the names corrected and the redundant local dropped. Behaviour must stay exactly the same, including the logging, the callback toast text, the exception on a bad index, and the phone check.

The class works, but several names obscure what they hold. After saving the nickname, the code calls EMClient's updateCurrentUserNick and puts the boolean result in "updatec", which reads like a typo. The TagAliasCallback passed to JPushInterface.setAlias overrides gotResult with parameters named i, s and set, so the toast line "设置别名：" + i + s says nothing about what it prints. From the callback's shape, these are probably the response code, the alias and the tag set. removePhoto and removeUserSkill both take "positon", and the javadoc above removePhoto repeats that misspelling. officialDoor takes "avator", both in its signature and in its @param tag, and passes it to ChatActivity.startMethosForNewDesignMessage.

The fix is a straight rename: updated, responseCode/alias/tags, position, and avatar. All of these are locals or parameters, so in Java no caller is affected. Callers pass arguments by position, and the override of gotResult only has to match the parameter types. The javadoc entries have to follow the renames so that @param avatar still matches the parameter and the removePhoto comment reads correctly. getPopularityRuleList can return the JsonUtils.getListFromJSON call directly. Its doc says it returns whatever JsonUtils produces, including null, and returning the call directly keeps that, with no fallback added.

I'm leaving startMethosForNewDesignMessage alone even though its name also looks misspelled. It is a method on ChatActivity, and renaming it means editing that class and every caller. That is a wider change than this cleanup aims for. The Chinese log strings stay as they are too. The nickname branch logs "环信头像更改…", which looks like it mentions an avatar rather than a nickname. That is a message-text question, though, not a naming one, and I'm not touching it here.

No behaviour should move. The list.remove(position) calls still throw IndexOutOfBoundsException for an index outside the list. officialDoor still acts only when the stored phone equals "10000000000". The toast still concatenates the code and alias with no separator. A test mostly needs to confirm that the class compiles. Beyond that, it can check that removePhoto and removeUserSkill drop the entry at the given index and shift later entries down, and that getPopularityRuleList passes a null from JsonUtils straight through.